The register screen and the code-login screen each build their own call to the registerAndLogin endpoint, with their own copy of the success handling. The two copies already differ, and any fix to what happens after a successful login, such as setting the global user or closing the login screens, has to be made twice and can easily drift. Registration should go through the same login path as the code-login screen. After a successful registration it should still save the chosen password, show "注册成功" and close the register screen, while sharing one place for session setup.

Right now the btn_finish branch of RegisterActivity validates the phone, code, password and agreement checkbox, then calls its private register method. That method creates AppApi through Api.create, calls registerAndLogin with the phone, code, password, channel name, version name and MAC address, and on "S000" with data stores the password under "login_pw" in SpUtils1. It then sets GlobalConfig's login flag and user, shows "注册成功", posts a FinishEvent and finishes. It has its own "S012" message for a wrong code and falls back to resp.msg. LoginAndRegisterActivity has a private login method that makes the same call with a fixed "0" password and on success shows "登录成功", sets GlobalConfig's login flag and user and posts a FinishEvent.

The only real differences between the two are the password argument and what the caller does on success. So I turn login into a public static method that takes a Context, the phone, code and password, plus a Runnable for the caller's own success work. The code-login screen passes "0" and a Runnable that shows its toast. The register screen passes the real password and a Runnable that writes "login_pw", shows "注册成功" and calls finish(). I could pull the call into a separate helper class or a shared base activity, but the method already exists and only needs widening, and a Runnable is enough because neither caller uses the returned User directly.

The order of steps changes. In the shared method the callback runs before GlobalConfig.setLogin, setUser and the FinishEvent post, so on registration finish() is now called before the session is set up. finish() only requests that the activity close and the remaining steps still run in the same onNext, so I expect that to be harmless, but it is worth knowing if anything in the register screen's teardown reads GlobalConfig. The local password in the click handler has to become final so the anonymous Runnable can capture it. Error handling now belongs to the shared method. I still need to check that it keeps the "S012" wrong-code message the register path used to show and doesn't just fall back to resp.msg for it.

With the private method gone, RegisterActivity no longer needs GlobalConfig, AppApi, Api, BaseResp2Data, FinishEvent, User, AppInfo, Channel, PhoneUtil, EventBus or the Rx scheduler imports, so I drop them. BaseSubscriber and EmptyResp2Data stay, because the verification-code request probably still uses them. LoginAndRegisterActivity's own click handler must switch to the new signature, and any other caller of the old private login needs a look.

A test should mock registerAndLogin and check a few things. For registration it should be called with the typed password, and for code login with "0". On "S000" with data, the register flow should store "login_pw", show "注册成功", finish, set GlobalConfig login and user, and post FinishEvent. On a non-success status, neither callback should run, no password should be saved and the register screen should stay open.